The delay before item-visibility handling on the activity-interface path is written as a bare 300 in two places, in the state 3 branch and the visible == 1 branch. Both should use one named value on the activity, so the timing is readable and can be tuned in one spot.

In ActivityInterfaceImpl, the branch for state 3 calls stopRenderer(false) and then posts to itemVisibleHander with a 300 ms delay. The visible == 1 branch posts the same message with the same literal 300. If someone changes one, the other can drift, and nothing says what the number means. The activity already holds itemVisibleHander, so I'll make the delay a constant on the activity, HOME_DELAY, and use act.HOME_DELAY at both call sites. The value stays 300 so behaviour does not change. This matches the wider cleanup of replacing magic numbers with framework or named constants elsewhere.

I still need to check whether other code posts to itemVisibleHander with its own delay and should share the constant. A test would confirm that both paths still post message 0 after the same delay as before.